When editing the emergency contact phone, the in-memory account takes the new number before the save request even runs, and keeps it if the save fails. The app then shows a number the server never stored. The new number should only stick once the update succeeds.

Right now `PhoneActivity` writes `phone` into `account.emergencyContactVO.phone1` and then serializes `account` with Gson to build the body for `viewModel.updateAccountInfo`. The mutation is never undone. If `isOk` comes back false, the account object still holds the unconfirmed number, and anything reading it afterward sees wrong data. The mutation only exists because the request body is the serialized account. I could build a copy of the account instead, but that means a deep clone of a nested VO. Saving the old value in `oldPhone`, setting the new one, serializing, and restoring right away is smaller. Then the success branch of the observer sets `phone1 = phone` again.

There is a window while the request is pending in which the account shows the old number. That seems right. A test should check that a failed update leaves `phone1` unchanged, that a successful one sets it, and that the JSON sent always carries the new number. Whether anything else shares this `account` instance probably needs a look.